When the theme changes while the activity history screen has no view, the toolbar colors are supposed to be applied once the view is created. They probably don't take effect reliably. The pending request also never clears, so it can fire again on every view recreation. The toolbar should show the correct theme colors exactly once after the view is created.

Today stop() applies the toolbar colors right away when a view exists. Otherwise it leaves mIsThemeChangePending set so onCreateView can apply them later. But onCreateView runs applyToolbarThemeColors on the view it is still returning, before the fragment has taken it as its own view. If applyToolbarThemeColors looks up the toolbar through the fragment's view, and it probably does since stop() checks view != null, it finds nothing at that point. onCreateView also never resets mIsThemeChangePending, so every later view recreation would apply the colors again.

I will move the deferred work into onViewCreated. By then the view is attached and child views can be looked up. I will clear the flag there before applying the colors. onCreateView then only delegates to super. I will also update the comment in stop() so it names onViewCreated. A test should change the theme with no view, create the view, and check that the toolbar has the new colors. It should then recreate the view and check that the colors are not applied a second time.